The plain statistics page leaves out two notes that the full statistics screen shows. One says where the figures come from, and should come last. The other warns that plays are not being recorded while listening history is switched off. Without them, users can misread their numbers.

Today StatisticsPage shows the period chips and then, once the loader returns, either stats_empty or the figures: plays, time listened, streaks, top tracks and top artists. Nothing says where the numbers come from, and nothing warns when the listening history setting is off. I want the history note (stats_history_note) as the page's last text. I also want stats_recording_off near the top whenever AnalyticsHandler.settings().saveListeningHistoryFlow is false. I collect that flow as state so the warning tracks the setting live. The warning sits before the early return on a null result, so it shows even while loading. The history note sits after the lists, so it stays hidden during loading and on the empty path. That placement needs checking.

StatsText needs entries for both strings. The test should check that the weekly page's last text begins with "Statistics are built from the listening history", which fixes the note's position as the final segment.